The cash-return screen uses cryptic one- or two-letter local names in a few places that people keep having to puzzle over. The ETA value parsed from the server's "remaining_eta_delivery" field is called `x`, and the runner's current status read from Meteor collection callbacks is called `cs`. Anyone tracing the delivery countdown or the "Available" status handling has to work out what these hold. Please give them descriptive names so the ETA/timer code and the status callbacks read clearly. Behaviour, log output and UI text must stay exactly as they are. This is part of a wider readability cleanup across the app.

In `CashReturn`, the server response handler parses `resultObject.getString("remaining_eta_delivery")` into a double named `x`. This happens in two branches, one for values `>= 1` and one for values `> 0`. That value is multiplied by 60 * 1000 to get `animationDuration`, which drives `circularProgressBar.setProgressWithAnimation` and a `CountDownTimer`. It is also used to compute `perc` as 100 * (1 / x). The unit is minutes, which only becomes clear from the multiplication, so `etaMinutes` is the honest name. Separately, `onDataAdded` and `onDataChanged` for the "deliveryBoyUsers" collection pull "current_status" out of the JSON into `cs`. When it equals "Available", they unsubscribe and remove the callback. `currentStatus` mirrors the JSON key directly.

Nothing is broken here. The need is readability, and it matches the same cleanup going on in sibling classes such as `ReturnOrder`, which also gets `etaMinutes`, and `MainActivity`. Keeping the names consistent across these screens makes the parallel ETA logic easy to compare. I'm choosing plain local renames rather than pulling the duplicated ETA/timer setup into a helper, even though both branches plainly repeat it. That refactor would touch control flow and the anonymous `CountDownTimer` bodies. It belongs in its own change, not a naming pass.

The things to watch are scope and shadowing. Each `x` and `cs` is a local inside its own block, so renaming them can't collide with fields. Still, I should confirm there is no existing field or outer variable named `etaMinutes` or `currentStatus` in the class that a lambda or anonymous class would otherwise have captured. `perc` is declared final and captured by the timer. It is computed from the renamed variable, but its own name and value stay the same. The log tag and message strings ("Eta in double : ") stay untouched, and so does the `timerText` text, so anyone grepping logs sees no difference. The redundant nested `equalsIgnoreCase("deliveryBoyUsers")` check in `onDataAdded` is odd. It is outside the scope of a rename, so I leave its structure alone.

No other call sites depend on these names because they are locals. The only follow-up is a quick search of the file for any remaining `x` or `cs` uses I might have missed in the timer callbacks or further down the handlers. If the anonymous `CountDownTimer` bodies reference the ETA value, they'd need to refer to it under the new name.

Since behaviour must not change, a test should pin down the observable outputs for a given "remaining_eta_delivery" input. That means the computed `animationDuration`, the `perc` value, and the "mins to deliver" text. It should cover a value at or above 1 and a value strictly between 0 and 1. Another check should confirm that a "current_status" of "Available" in either callback still triggers the unsubscribe. Realistically, compiling cleanly and a manual pass through a cash return flow confirms it too.